Challenge records built from a ride with a long pause carry the wrong time for the first sample after the pause. It still includes the whole pause, so the times jump forward and then back. The times should follow the ride timer, which counts a long pause as one second.

In both ChallengeRouteComputeData and ChallengeTrainingComputeData, the loop first computes the sec of each sample with a location as its time since startTime minus timeIntervel. Only after that does it check the gap to lastTimeMS. A gap longer than 5 s is meant to count as 1 s, so it adds timeDis minus 1000 to timeIntervel. Because the correction comes too late, the sample that ends the gap keeps the full pause. Later samples are corrected, so the sequence jumps out of order. In the route class the sample's sec also becomes m_TotalMillisecond, so I expect the total is affected when the last sample follows a pause. The fix is to apply the gap correction before sec is computed, in both classes. lastTimeMS still updates for samples without a location, so gaps are still measured across them. The comments should change to say "accumulated up to this sample".

The existing test in RideTest, challengeRecordsFollowTheTimer, only uses samples one second apart, so no gap is ever corrected. I'll add a one-minute pause after the first sample. I'll also move creationtime and endtime so they cover the longer span. The sample after the pause should then fall one second after the first, as the timer counts it.